On the book detail sheet, the book-off switch starts off and is labelled "go off after trip". That reads backwards to drivers. The default is that a driver keeps taking jobs after the current trip, so the switch should say that and start on. Turning it off should lead to choosing book-off times. The sheet's test should check the new wording and the new starting state.

Today BookDetailRenderer adds a SwitchCompat with id swt_book_off to the content. Its text is bd_go_off_after_trip, it starts unchecked, and its listener forwards to onSwitchChanged. The page finds it inside ll_book_content. With this polarity the test first clicks the switch on, dismisses the "go back online" AlertDialog with its negative button, and then clicks it off to reach the book-off times. I want the switch to mean "take jobs after this trip", so the renderer uses bd_take_jobs_after_trip and sets isChecked to true. Turning it off then offers the book-off times, as the page's listener already does. I could have kept the old label and flipped the page's listener instead. Relabelling the control in the renderer keeps the page logic as it is and matches what drivers expect, so that is the approach I take.

One edge case matters. I set isChecked before attaching the listener, so building the sheet does not fire onSwitchChanged. The test needs reordering. It should assert the new text and that the switch starts checked. Clicking it should leave it unchecked. Pressing No in the times dialog should turn it back on, and that brings up the go-back-online dialog, which the test dismisses with Cancel. After that it continues to the cancel flow.